The activity that shows a moment shot is hard to read because of casts that do nothing. The AQuery getters already return an EditText and an ImageView, yet their results are cast to those same types, and the ImageView is even cast twice. The sizing arithmetic on display-metric pixel widths is wrapped in (int) casts even though the values are already ints. I want these redundant casts gone so the code reads plainly, with no change to visibility or to the computed layout sizes.

When "is_image" is set, onCreate hides the caption field and the share button. To do that it takes aq.id(...).getEditText() and getImageView() and wraps each result in an explicit cast before calling setVisibility. Those getters already return the right types, so the casts add noise and do nothing else. The same is true of the sizing block. getDisplayMetrics().widthPixels is an int, and widthPixels * 3/4 is int arithmetic, so each (int) cast is a no-op. I am dropping all of them.

The risk to watch is arithmetic order. Java reads widthPixels * 3/4 left to right, so it multiplies first and then divides as an integer. The existing comment notes that 1080 gives 810. I keep the expression exactly as written and only remove the cast, so the truncation behaves the same. Rewriting it as widthPixels * 0.75 or as widthPixels / 4 * 3 might look tidier, but it would either need a cast again or change the rounding. Both branches stay the same: the tablet branch sets the height to the full width and the widths to 3/4, and the phone branch does the reverse. Visibility stays INVISIBLE, not GONE.

The same kind of cleanup belongs in the other classes that cast aq.id(...) results back to AQuery, cast list items to types the generics already give, or cast int sums to int. Those can change along with this one. I still need to check that each removed cast really matches the declared return type, or the build will fail. A test, or a manual check, should confirm two things. With a width of 1080 the phone layout still gets a height of 810. With "is_image" true, the edit text and share button are still invisible.